Across the app, HTTP requests build their response parser with bare numbers such as 1 or 2 passed to the ResponseParser constructor. Nobody reading a call site can tell what shape the result will take: a JSON object, a hash map, or something else. That makes the callbacks that cast `result` hard to check and easy to break. I want every call site, including the several in the audio room activity, to say plainly which parser type it uses. The parsing behaviour of every existing request must not change.

Right now every request site creates its parser as `new ResponseParser(1)` or `new ResponseParser(2)`. The integer picks how the body is turned into the `result` object handed to `onRequestFinish`. In this activity the pushStatus toggle, `requestPushStatus`, the multipart share post, the `serv_interact_shall.php` call and the generic GET-or-multipart helper all pass one of these literals. The code gives no hint of what each number means. Anyone changing a callback has to open the parser to learn whether `result` is a JSONObject or a map.

The fix is to name the two values. `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` covers the JSON-object type that 1 selects, and `ResponseParser.HTTP_PARSER_HASH_MAP_TYPE` covers the hash-map type that 2 selects. Every literal becomes its matching constant. I keep the int constructor rather than adding an enum or separate factory methods. An enum would change the constructor signature and touch parser internals. Constants give readable call sites with zero behavioural risk. The constants must hold exactly the values the literals had. If they already exist in ResponseParser I reuse them; if not, I add them there with those values.

The mapping has to be followed one call at a time, not by guessing from the endpoint. The two pushStatus calls show why. The one near the top of the activity uses 2 and so gets the hash-map parser, while `requestPushStatus` uses 1 and gets the JSON-object parser, even though both hit `v2/rooms/.../pushStatus`. I am not unifying them here; that would be a behaviour change with its own review. The same one-to-one replacement applies in the other files that build parsers: HtmlDisplayActivity, RemoveAccountActivity, WardMoreActivity, LoadingActivity, ErrorLogger, the fragments and the room views. Any remaining literal uses elsewhere in the project still need a search so none are left behind.

This is a pure refactor, so testing should pin down that nothing moved. A unit test should assert that `HTTP_PARSER_JSON_OBJ_TYPE` equals 1 and `HTTP_PARSER_HASH_MAP_TYPE` equals 2. A parser built with each constant should produce the same result type for a sample body as before. For example, LoadingActivity's `handleServerConfig` still gets a JSONObject, and the hash-map callers still get a map.